The SSO accounts handler in the passport module still uses the old account model. It reads `PassportAccountImpl` from each `SsoAccount` and converts it with `toPassportAccount()`, takes the uid from `ssoAccount.info`, and packs results through `SsoBundles.toBundle`. The surrounding SSO code is being moved to a new shape, and this handler needs to compile and behave the same against it. Both the get path and the insert path should keep reporting a token action for each account that has no master token or has a valid one. Accounts with an invalid master token should still go unreported, and the bundle returned to callers should be unchanged.

Today both loops in `SsoAccountsHandler` follow the same pattern for each `SsoAccount`. They pull the nullable `account` field of type `PassportAccountImpl` and turn it into a `PassportAccount` through `toPassportAccount()`. They read its `masterToken`, and they report `GET_ACCOUNT` or `INSERT_ACCOUNT` to `tokenActionReporter` with `ssoAccount.info.uid` and the package name, but only when the token is null or `isValid()`. The get path then returns `SsoBundles.toBundle(accounts)`. The insert path hands the list to `ssoAccountsSyncHelper.insertAccounts(accounts, packageName, 3)`. The `SsoAccount` model is changing: the account now sits in a nullable `accountRow` of type `AccountBuilder` that produces a `PassportAccount` via `build()`, the uid moves to `accountAction`, and the bundle helper is now called `packAccounts`. This file has to follow those renames.

I'm keeping each loop exactly as it is and only swapping the accessors. The null chain stays: a missing `accountRow` gives a null account, which gives a null token, which still counts as reportable. I'm tempted to pull the duplicated loop into a helper shared by get and insert. I'll leave that for later so this stays a pure migration and the reporting condition can't drift. The unused `Set keys = SsoAccount.ssoFields` line stays put; it may be there to force the class to initialise, which I haven't checked. The import changes from `PassportAccountImpl` to `AccountBuilder`. Other files, namely `SsoAccount`, `SsoBundles` and the sync helper, probably change alongside, and I still need to check that `packAccounts` produces the same bundle layout `toBundle` did, since other apps read it.

A test should cover both handlers with three accounts: one with no `accountRow`, one with a valid master token and one with an invalid token. It should check that only the first two produce a report, with the uid taken from `accountAction` and the right package name. For the get path it should also check that the returned bundle matches the expected packed form.